The wheel picker test drives its drag gesture inline. That gesture only moves up by a fixed two and a third rows, and it waits until that test's own selection listener fires. Other tests now need the same gesture: the learner card activity test, for example, must turn the birthday year, month and day wheels by chosen numbers of rows, some of them downwards. They should be able to call one shared, public way of dragging any wheel by a given number of rows, in either direction, and have it settle. The existing test should keep its current expectations.

Today the test body builds the whole gesture itself. It sends a down at y 600, then ten moves that each step a tenth of the way towards two and a third rows up, then a resting move at t+780 and the up at t+800. After that it idles the main looper in 50 ms steps, calling computeScroll, until the test's selectedIndex turns non-negative or 100 rounds pass. None of this can be reused. The distance is hard-wired, and the settle loop depends on a field that belongs to this test class.

I'll pull the gesture out into a public static drag(AbstractWheelPicker, float rows), so another package's test can import it. The distance becomes rows times unitHeight, so a negative count drags down. Because the helper can't see any listener, it idles for a fixed 40 rounds of 50 ms instead of waiting for a callback. The original test then just calls drag(wheel, 2 + 1/3f) and keeps its three assertions, with scrollY checked against 3 * unitHeight.

The subtle part is touch slop. The old first move went only a tenth of the distance. On a short row height, or when the helper is reused on other wheels, that step may not clear the scaled touch slop, and the drag would then probably be measured from a later point than the finger-down. So the first move now lands slop+1 pixels past the down point in the drag direction, using Math.signum of the distance. The remaining ten steps interpolate from that point to y minus distance. Move times shift by 10 ms so the first move doesn't share the down's timestamp. The resting move and the up stay at y minus distance, so the fling velocity comes out near zero and the wheel snaps to the nearest row rather than flinging. With zero rows the signum is zero, so there is no slop crossing, which is fine because no drag is wanted.

The test should keep pinning that a drag of a bit over two rows settles on index 3, "2003年", with scrollY exactly three units. The new activity test covers long downward drags like -20 and -40 rows, which need the wheels to clamp at their ends within the 40 settle rounds. That timing still deserves a check.